The click listener for question rows in the mock-exam list is hard to read, because its local variables have vague names such as localIntent and localIntent1. A reader cannot tell at a glance which intent opens the paper detail screen and which sends the user to log in. The same kind of naming (activity2, arg0, arg1, str, localList1) appears in the nearby callbacks and adapters. I want these locals and parameters to have descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: the same extras, the same screens and the same conditions.

When downloads are off, QuestionItemClickListener's onClick builds an intent named localIntent that opens NQ08_ExamPaperDetailActivity. It puts paperId on the intent. It sets examFlag from isSpecial, choosing between the special and mock exam type values. It adds classId from the current marks, plus flag, completeTF (filled from the paper status), paperStatus, paperMode and classifyId. If the paper id is among downloadedPaperIds, it caches the paper detail and sets isloc. Finally it adds md5 and starts the activity. On the download branch, a user who needs to log in gets a second intent, localIntent1, which opens NO01_UserLoginActivity. The "local" prefix tells a reader nothing, and the trailing 1 only shows that this was the second intent in the method.

I plan to rename localIntent to intent and localIntent1 to loginIntent, and to do nothing else. Both variables live in separate branches and separate scopes, so the detail intent could be named simply intent and the other one could also have been intent. I still prefer loginIntent, because the name states where that intent goes. I am deliberately not restructuring anything. One example is the quirk where completeTF is filled from getPaperStatus while the detail listener uses getCompleteTF, and the existing comment already flags it. Changing that would change behaviour, and that belongs in a separate decision.

The same cleanup applies to the sibling classes. QuestionDetailCallback takes an activity2 parameter and uses localPageResult, localQuestionDetailEntity, localJSONObject and localJSONException, and its onFailure takes arg1. SubmitAnswersTask and SubmitExamTask take a parameter named after the activity type plus str, and SubmitExamTask also takes str2 and str3. OfflinePagerAdapter.getItem uses arg0. QuestionIdLoader uses activity2, localList, localList1 and localCachedPaperItem. In each case the new name should match the field it is assigned to or the role it plays: activity, paperId, pagerId, paperIds, position, pageResult, detailEntity, questionJson, paperList, cachedPapers. When a constructor parameter shadows a field, the assignment needs this. on the left side, and those constructors already use it. pagerId stays as it is, because it is the existing field name and renaming it would reach beyond this file set.

Since no logic changes, the key check is that every putExtra key and value is identical before and after, and that no rename captures a different variable. A test should open the detail screen with downloads off. It should assert the full set of extras: paperId, examFlag for both the special and the mock case, classId, flag, completeTF equal to the paper status, paperStatus, paperMode, classifyId, md5, and isloc only when the paper is already downloaded. A second test should confirm that a user who needs to log in is sent to NO01_UserLoginActivity and that no download is queued.